When shuffle is turned on from a list screen's shuffle button (for example a genre or playlist screen), playback does not follow the freshly shuffled order of that screen's songs. Pressing shuffle should play exactly that screen's songs, in the new random order.

ShuffleClickListener shuffles the screen's list with a nanoTime seed and assigns it to PlayerState.songQueue. It then records "shuffle" as true in shared preferences. With shuffle on, though, the service takes the next track from PlayerState.shuffledSongs, not songQueue. That field keeps whatever shuffled order was there before, so the service can start a different list from the one just queued. The minimal fix is to also point shuffledSongs at the same shuffled list in both branches that set shuffle on. ShuffleOnClickListener needs the same line. I set the field rather than changing the service, because the service's shuffle path probably has other callers that rely on shuffledSongs.

Sharing one list object is fine here, since songQueue already holds it. Tests should press shuffle on a screen, check that the queue contains just that screen's songs, and check that the media player's data source is the first song in the queue.